Several Robolectric tests for the health archive each repeat the same navigation steps. These steps build MainActivity, idle the main looper, tap the home tab's health-report icon and start PhysicalReportActivity1. Some tests then also open the archive's 更多 popup and tap one of its items. Because the sequence is copied into AddReportActivityTest, WriteReportActivityTest, FileGetReportActivity1Test and others, any change to how the archive is reached has to be made in many places. The tests should share one way of opening the archive and choosing a menu item, and the behaviour under test should stay the same.

Today, the setup in AddReportActivityTest does everything by hand. It builds MainActivity, idles the main looper through shadowOf, clicks iv_health_report and builds PhysicalReportActivity1 from the intent that started() finds. It then clicks iv_top_right, takes the latest PopupWindow from the application shadow and clicks layout_pap_phone in that popup's content view. WriteReportActivityTest does the same steps and only differs in the item, layout_write_paper. FileGetReportActivity1Test uses layout_hos_report. HospitalFileReportActivityTest and ReportListAdapter1Test repeat the opening half.

The duplication is the problem. Each copy needs its own imports: Looper, MainActivity and the shadowOf static import, and the copies that tap a menu item also need PopupWindow and RuntimeEnvironment. Any change to how the archive is reached, such as a different entry icon or more looper idling, would have to be made in every file. FileGetReportActivity1Test already exposes a public static started() helper that the other tests import. The simplest consistent choice is to put two more public static helpers next to it. openArchive() returns the set-up PhysicalReportActivity1. archiveMenu(archive, itemId) opens the popup and taps the given item. I prefer this to a new shared test-utility class because it follows the pattern the tests already use. It also keeps the change small.

I keep the two helpers separate on purpose. FileGetReportActivity1Test waits for layEmpty to become visible between opening the archive and using the menu. ReportListAdapter1Test also waits on its row count after opening. One combined helper would lose those in-between waits. ReportListAdapter1Test keeps its private openArchive and delegates to the shared one, so the name does not clash with a static import. For AddReportActivityTest, I import archiveMenu and openArchive statically and drop the PopupWindow, MainActivity and RuntimeEnvironment imports. I probably keep shadowOf, because the test may still use it elsewhere, and that needs a check.

No new assertions are needed. The tests must keep passing unchanged, which shows that each one still reaches the same screen through started() after the menu tap.